The gallery content screens have drifted apart. Each one reaches for a different helper for the same job, such as the check for whether wallpaper can be set or the object handed to photo fragments. Several also call the pager, its page-change callbacks and the permission dialog builder through short, unclear method names that do not match the real APIs. The screens should all use one consistent set of these services and the standard pager and dialog calls. That way they build together and behave alike: the same wallpaper gating, the same starting page, the same OK/Cancel prompt, and the same fallback when no handler takes the photo.

This activity decides `wallpaperSupported` from `DeviceCapabilities.isRestricted()` and holds a `PreferenceStore` as `infoProvider`. It jumps to the start page with `viewPager.setCurrentPage`. It overrides a two-argument `a(int, float)` for scrolling. It builds the storage-permission dialog with `.b(message).a(listener).b(listener).a()`. If launching ATTACH_DATA throws `ActivityNotFoundException`, it asks `WallpaperCompat.hasFallback()` and either sets the photo straight from the asset or calls `startFallback`. The sibling galleries do the same work through other names: `isWallpaperUnsupported`, `isWallpaperRestricted`, `MediaLoaderFactory`, `pager.a(...)`, `loadBanner`, `loadAds`. So the screens cannot share one set of helpers, and readers cannot tell what the single-letter calls do.

I'll point every gallery at one vocabulary. The wallpaper gate becomes `DeviceCapabilities.isWallpaperDisabled()`. The fragment provider becomes `PhotoLoader.getInstance(this)`, and the start page uses `setCurrentItem(position, false)`. Scrolling becomes the real `onPageScrolled(int, float, int)`, where the added pixel offset is ignored and the body still refreshes `position` and `position + 1`. The dialog gets spelled out as `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. The buttons now carry explicit OK/Cancel labels instead of relying on whatever the short overloads supplied. I could keep per-file wrappers around the old names, but that keeps the drift alive. Renaming at the call sites is what the other screens are doing too.

For the fallback I'm moving to `WallpaperCompat.hasWallpaperPicker(this)` and `openWallpaperPicker(this)`. The check takes a context because whether a picker exists probably depends on what is installed. The branch logic stays: no picker means set directly from the asset; otherwise open the picker. Because `onPageScrolled` is marked `@Override`, this class's implements clause probably needs the same move to `ViewPager.OnPageChangeListener` that the siblings get. Its other callbacks likely need renaming to `onPageSelected` and `onPageScrollStateChanged`, along with any `cachedPage` use, and that still needs a look. The `AdLoader.loadAd` call here already matches the name the siblings are moving to.

Tests should pin down several things. An `index_position` extra moves the pager without animation, and -1 leaves it alone. When `isWallpaperDisabled()` is true, the wallpaper menu entries disappear and `applyWallpaper` does nothing. The permission dialog shows OK and Cancel, and only the positive button leads to the permission request. When ATTACH_DATA is missing, the direct-set path and the picker path each trigger under the right `hasWallpaperPicker` result.